Code across the networking layer and list presenters, including the earnings presenter, uses the unclear stream type name c_2 and terse operators. It should use the standard RxJava names so the API and presenters read plainly, and behave exactly as today.

Right now EarningsPresenter imports rx.c_2, and its request() returns c_2<Response<List<EarningsBean>>>. For type 0 it pages through all earnings, and for any other type it filters by date. ApiService declares every endpoint as returning c_2. ApiClient wraps each call in d(c.e()).r(new ResponseFunc()), and its class comment names those same calls. Nobody reading this can tell from the names what the type or the operators are.

I can't change one file on its own, because request() overrides the signature in PagedListPresenter and returns what the data layer gives back. So ApiService, ApiClient (using subscribeOn(Schedulers.io()) and map) and every presenter have to switch to rx.Observable together. Java has no type alias, and a wrapper type would break the overrides. The presenter will also refer to the contract as EarningsContracts, which probably means the contract file and any views that implement it have to match. The request branches stay as they are, and setDate still has to be called before the first dated request. A test should check that both branches still produce a stream that subscribes on the io scheduler and goes through ResponseFunc.